TestViewModel starts its coroutines (badge awarding, the first-solution step and the counter ticker) through an unclear helper, X4.F_2.v, called with placeholder arguments such as null, 0 and a trailing 3. Nobody reading the code can tell what context or start mode each job uses. These launches should go through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. Behaviour must not change: the same scope, the same timing, and loadJob still holding the ticker's job.

Right now TestViewModel launches three coroutines through X4.F_2.v. BadgeAwardCoroutine and FirstSolutionCoroutine run on the view model scope. CounterTicker is launched after any previous loadJob is cancelled, and its returned job is stored in loadJob. Each call passes null for the context, 0 for the start argument and 3 at the end. That trailing 3 is probably a defaults bitmask saying "use the default context and the default start". So the real meaning is an ordinary launch with an empty extra context and default start, but the call site hides it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the dispatcher stays whatever viewModelScope supplies. I won't use Dispatchers.getIO() here, even though most of the sibling files do. Those calls passed X4.N_2.b with a mask of 2, meaning an explicit context. These three passed null, and switching them to IO would move the ticker and the badge work off the scope's own dispatcher. The other files I'm touching get the same conversion, and where they passed X4.N_2.b they now pass Dispatchers.getIO() explicitly. The X4.F_2 import goes away. The X4.C0_2 import may still be in use and needs a look before anything else is pruned.

One edge case is loadJob. launch returns a Job, so the assignment keeps its type, and the cancel(null) before relaunching stays as it is. A test should check three things. The ticker restarts cleanly, meaning the previous job is cancelled and a new non-null job is stored. The badge and first-solution coroutines each run once on the view model scope. Clearing the view model cancels all three.